When a token refresh after a 401 or 403 fails to produce a new token, the interceptors in SellerCartViewModelFactory hand the original auth-error response back to callers with its body unchanged. The same holds for the second interceptor's explicit-401 refresh path. Callers should receive the same status with an empty body, so that error handling stays consistent across both interceptors.

Both interceptors catch an auth-error response and try to refresh the token. If a new token arrives, they rebuild the request and call chain.proceed once more. If newToken stays null, because the result is null, the token is missing, or an exception is caught, the code skips the retry and returns the first response. The comment above the token extraction says as much. In the second interceptor, the early return for a refresh result with the unauthorized code only overrides the code and keeps the original body. The first interceptor's early-return branch already sets an empty body.

I'll add an else branch to the newToken check in both interceptors that rebuilds the response with an empty body via toResponseBody(null). I'll also give the second interceptor's early return an empty body so it matches the first. I'm keeping the status code rather than synthesizing a new one, so callers can still branch on 401 versus 403. The stale comment needs rewording. Tests should cover three cases with a mocked chain: refresh returns no token, refresh throws, and refresh returns 401. Each should check that the status is preserved, the body is empty, and no second proceed call happens.